When a marker's image is uploaded to Firebase storage, the input stream opened for the file is never closed. Each upload leaks a file handle. Over many uploads this can exhaust resources. The stream should be released once the upload finishes.

Right now the upload method in SendMarkerToServer opens an InputStream for the image file and hands it to the storage reference. A continuation chain requests the download URL, and then there is a completion listener that only prints "File Upload Complete", plus a failure listener that calls handleImageHandler. Nothing ever closes the stream. It can't be closed right after the upload starts, because the upload is asynchronous and still reads from it. So the earliest point where it is safe to close is the completion listener.

I'll put the close in addOnCompleteListener rather than in the success or failure paths. That listener fires on both outcomes, so one place covers both. A small helper, closeStream, will handle a null stream and swallow the IOException that close() declares, because a failed close shouldn't break the upload flow. That means importing java.io.IOException. There is also a path where an exception is thrown before the listeners are attached. That path lands in the outer catch, and the stream probably needs a look there too. A test should check that the stream gets closed after both a successful upload and a failed one.